When the event screen is closed while its data request is still pending, the late response can still start the countdown timer. The timer then ticks against a dead activity and keeps it referenced. Responses that arrive after the screen is gone should not start a timer.

The response handler reads `diff` from the data and then creates `_timer` if none exists yet. `onDestroy` cancels the timer and clears the field. That only covers a timer that already exists. If the response comes in after `onDestroy`, `_timer` is null, so the handler happily creates and starts a new one. Nothing cancels it afterward, and it holds the activity alive. Checking `_timer == null` can't tell "not started yet" apart from "cleared because we were destroyed."

I'll track destruction in a private boolean, set in `onDestroy`, and break out of the handler before the timer block when it's set. I could check `isFinishing()` instead, but that is true slightly before destruction and doesn't cover every teardown. An explicit flag matches the existing cleanup exactly. The handler probably runs on the main thread like `onDestroy`, so a plain field should be enough; that still needs a look. `_diff` is still assigned before the check, which is harmless. A test should deliver the response after `onDestroy` and assert that `_timer` stays null.